Error message boxes in this component, and across the client, are shown by passing a bare numeric button code (a short 10, and elsewhere 17) to AqCajaMensaje.mostrar. Nobody reading the call can tell which button the box will offer. The calls should name the intended button, meaning accept, or close where 17 is used, through the framework's shared constants, with no change to what the user sees.

In llamarServicioValidacion and setAntecesor, the fallback handler builds an AqObjMensaje with code 99 and "SI". It then calls cajMen.mostrar(objMen,(short)10). The cast literal hides intent, and it ties this code to a numeric value the framework could change. The framework already has a constants class, AqCtes in gnp.ae.aplicacion. I plan to use AqCtes.ACEPTAR there, as the other files in this sweep do. Where they pass 17, they use AqCtes.CERRAR. So I import AqCtes and swap both literals. I keep the existing fully-qualified construction of AqCajaMensaje and AqObjMensaje so the edit stays small.

The behaviour must not change, so I still need to confirm that AqCtes.ACEPTAR is a short equal to 10. Otherwise mostrar could resolve to a different overload or show a different button. This is the same pattern applied in the historico, comun, cliente and other componentes classes. A check should pin down two things: the class compiles, and the error box still shows only the accept button.